The form class stores its form environment, its global-variable environment and its form-name symbol in fields called formEnvironment, globalVarEnvironment and formNameSymbol. Other code probably reaches these fields by the Java-encoded form of their hyphenated names, form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol. Under the current names those lookups do not find the fields, so the form's bindings and name cannot be read from outside the class. The three fields should carry the encoded names, with behaviour otherwise unchanged and every reference and comment kept consistent.

Today run() builds two environments and stores them in fields. formEnvironment gets Environment.make of the string form of FORM_NAME. globalVarEnvironment gets an environment named after FORM_NAME plus "-global-vars"; the comment there says that gives "TASK19" and "TASK19-global-vars". run() also sets formNameSymbol to FORM_NAME. Inside the class, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read and write these fields. That works as long as nothing outside the class needs them by name.

The trouble is that these three values are probably looked up from outside by the hyphen-encoded names, where "-" becomes "$Mn": form-environment, global-var-environment and form-name-symbol. Under the camelCase names any such lookup fails, so the shared runtime cannot see the form's bindings or its name. The fix is to rename the three fields to form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol.

I considered keeping the camelCase fields and adding accessor methods, or keeping duplicate fields under both names. Accessors do not help a caller that resolves a field by name. Duplicate fields would need to be kept in step at every put, and they could quietly drift apart. A plain rename leaves one field per value and keeps the internal helpers simple. I will leave formDoAfterCreation, globalVarsToCreate, eventsToRegister and componentsToCreate as they are. Whether any of them is also looked up by an encoded name still needs a look, but I won't widen the change without that evidence.

Everything that touches the renamed fields has to follow. That covers the four environment helpers, the log message in addToFormEnvironment, the initialisation in run(), and the doc comments that mention the field names, including the precondition note and the warning that isBoundInFormEnvironment has no null guard. That missing guard stays; the rename does not change it. lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. References from other files to the old field names also need updating, or they will fail to compile. The environment names and the "-global-vars" suffix must stay the same, because only the Java field identifiers change.

A test should run the form and then check three things by reflection: a field named form$Mnenvironment holds a non-null environment named after the form, global$Mnvar$Mnenvironment holds one whose name ends in "-global-vars", and form$Mnname$Mnsymbol equals FORM_NAME. It should also confirm that the old field names are gone. Finally, it should bind a symbol through addToFormEnvironment and check that lookupInFormEnvironment and isBoundInFormEnvironment see it. An unbound symbol should return the given default, and a later binding of the same name should replace the earlier value.